The processing-time formatter shows wrong values once a run reaches a day or more: 25 hours comes out as "01:00:00" because the hours wrap at midnight. Durations should show total elapsed hours, such as "25:00:01", so long runs are reported correctly.

Today convertProcessingTime splits the total seconds into hours, minutes and seconds, builds a java.sql.Time from them and returns its toString. That treats the duration as a time of day. The deprecated Time constructor normalises the values as a date, so any hours value of 24 or more rolls into the next day and toString prints only the hour within that day. The existing cases, "01:02:05" and "00:00:00", hide this because they stay under a day. The class also pulls in java.sql only for this one call.

I'll format the three ints myself with zero-padded two-digit fields and keep everything else as it is. Hours are not capped: past 99 they simply print more digits. I'll pass Locale.ROOT so the digits don't change with the default locale. A comment will note that hours don't wrap at a day. The test should pin 90001000000000 ns to "25:00:01" and keep the existing cases.